The click handler that shows or hides a password field's text still depends on a separate end-icon helper object instead of the Material TextInputLayout that owns the field. The password field should work directly against the library's TextInputLayout from the Material components in use. The behaviour must stay the same: the first click on masked text reveals it, the cursor stays where it was, a field with no edit text is ignored, and the end icon refreshes only after the new state is shown.

In its default branch the listener casts the target to PasswordToggleHelper. It reads that object's public editText field and returns early if the field is null. It records getSelectionEnd and checks whether the current transformation method is a PasswordTransformationMethod. If it is, the method is cleared; otherwise it is set. The selection is put back only when it is not negative, and holder.refreshIconState() runs last. The sibling ClearTextClickListener follows the same pattern with ClearTextHelper. Both are moving to TextInputLayout, which gives the same two things through its public API: getEditText() and refreshEndIconDrawableState().

I'll keep the control flow as it is. The cast changes, each read of holder.editText becomes holder.getEditText(), and the refresh call is renamed. Reusing the local editText would be tidier. I'm leaving the repeated getEditText() calls so the existing order of reads and writes stays unchanged. Within this branch they should return the same non-null instance already checked. The -1 guard on selectionEnd stays, because setSelection would throw on it. When no edit text is attached, refreshEndIconDrawableState must not be called at all, just as refreshIconState was not called before.

Anything that routes a click here with the default selector must now pass a TextInputLayout as target, or the cast will fail. Those callers still need checking. A test should cover four things. A masked field becomes unmasked and an unmasked field becomes masked. A cursor at a given offset ends up at that offset. A field with no selection does not throw. A layout with no edit text triggers no refresh, while a normal click refreshes only after the transformation is swapped.